The package helper is harder to read than it needs to be. The flag parameters of getAppInfo and getPackageInfo are named `info` and `getInfo`, which hides that they are PackageManager flag bitmasks. A couple of methods also store values in throwaway locals just to return them. The parameter names should say what they mean, and the bodies should read directly, with behaviour left exactly as it is.

In PackageHelper, getAppInfo takes an int called `info` and getPackageInfo takes one called `getInfo`. Both are passed straight to PackageManager's getApplicationInfo and getPackageInfo, where that argument is a flags bitmask. Naming both `flags` matches the platform and tells a caller what to pass. checkPackagePermission puts the package manager in a local and then calls checkPermission on it. The method that builds an AppInfoCard stores it in `result` and then returns it. Both can return the expression directly. I am leaving the three separate getPackageManager() calls in the AppInfoCard method alone, because folding them would go past a pure naming and tidy-up pass. The same kind of renaming is going on in the neighbouring helpers (ResourceHelper, the SQLite wrappers, the heartbeat classes), so this file should follow the same style.

Renaming a Java parameter changes nothing for callers: they bind by position, and the @RecentlyNonNull annotations, the signatures and the declared NameNotFoundException stay as they are. Inlining the locals keeps the order of evaluation and the return values the same. So there is no new behaviour for a test to pin down. Any existing tests of these methods should pass unchanged, and a compile is the main check. It is worth a quick search for Javadoc or comments elsewhere that still mention the old parameter names.